The province picker's analytics hooks call MobclickAgent methods with unclear single-letter names that give no hint which is page start, page end, resume or pause. The screen should report its page visit and session through the analytics library's named calls, like the other screens.

Right now onResume calls MobclickAgent.a with the mine_setting_edit_user_area string and then b with the activity. onPause mirrors this with b on the string and then a on the activity. The same letter means different things depending on the argument type. It is easy to swap a page-end for a page-start without noticing, and these names probably do not match the analytics library's public API at all. I am mapping each call to its named form: onPageStart and onResume on resume, onPageEnd and onPause on pause. I keep the same order, the same page-name resource and the same isAnalyticsEnabled guard, so behaviour stays the same apart from clarity.

FeedBackActivity, MyFollowActivity and MineFragment use the same pattern and get the identical renaming. MineFragment's sign-off call becomes onProfileSignOff. Other files that use these calls still need a look.

A test should check two things for this screen. With analytics enabled, resuming and then pausing should produce onPageStart and onResume, then onPageEnd and onPause, all with the same page name. With analytics disabled, none of these calls should happen.